On the My Story screen, two things go wrong when the server leaves fields empty. If the stories response comes back without a category list, the screen crashes. If a rejected story has no reason, the rejection dialog shows the literal text "null". Both cases should be handled gracefully: no crash, and no stray "null" text shown to users.

In the stories callback, `categoryArrayList!!.addAll` is given `storiesResponse?.data?.categoryArrayList!!`. When the response, its data or its list is missing, that `!!` throws and the activity crashes. Treating the missing list as empty is the simplest fix. Nothing gets added, and `setUpCategoryAdapter` still runs with whatever entries were already in `categoryArrayList`. I don't want to skip the adapter setup or show an error here, because an absent list just means there are no categories.

In `openRejectionDialog`, `current.rejectedReason.toString()` turns a null into the string "null", and the user sees that text. A safe call with a fallback to an empty string gives a blank message instead, and the comment should say so. If a reason is present, it is still trimmed and shown as before. Tests should cover a response with a null category list, checking that nothing crashes and the adapter is still set up. They should also cover a story with a null rejection reason, checking that the message is empty and not "null".